In the visit-a-company picker, tapping a company puts a check mark next to its name, but the mark never goes away. After tapping a second company, both show as checked, and recycled rows can show a check for a company nobody tapped. Only the company actually chosen should carry the check mark, so the list agrees with what gets picked.

Right now `onBindViewHolder` in `VisitCompanyAdapter` only ever sets the right-hand compound drawable on `textViewName`, and only inside the click listener. Nothing clears it. So a row tapped earlier keeps the icon, and because RecyclerView reuses holders, a view that was checked for one company can be rebound to another and still show it. Selection state lives on the view instead of in the adapter, and that is the root cause.

I'll keep a `selectedPosition` field, starting at -1 so nothing is checked at first. On every bind I'll set the drawable explicitly: the check for the selected position, null for every other row. That way recycled views always get reset. The click records the position and calls `notifyDataSetChanged()` so the previously checked row redraws without its icon. Tracking the previous index and notifying just two items would be lighter, but the list is small and a full refresh is simpler. The `setCompany` call stays as it is. A test should tap two companies in turn and check three things: the first loses its drawable, the second keeps it, and the result intent's `COMPANY_NAME` is the second company.